In the AdmobVideo class, several parameter and local names are unclear or misspelled: paramAnonymousRewardItem, paramAnonymousMessage and iPram. They make the rewarded-video listener, the message handler and the show-times config reader harder to read and maintain. These names should become plain, conventional ones, in line with the naming cleanup going on across the ad classes. Runtime behaviour must stay exactly the same.

AdmobVideo has three awkward names. The reward listener's onRewarded takes a RewardItem called paramAnonymousRewardItem, and the handler's handleMessage takes a Message called paramAnonymousMessage. GetShowTimesParam keeps its result in iPram, which reads like a typo. The method sets that value to 2 when the "[admob_video_param]" config string is null or empty, or when parsing throws, and otherwise uses Integer.parseInt. I'm renaming them to rewardItem, msg and param. These are the usual Android names, and they match the other files getting the same treatment, such as the Show(boolean show) parameters and getUrlType. I'm only renaming, not restructuring. I could fold the duplicated default of 2 into one assignment, but that would mix a behaviour-adjacent edit into a pure rename.

The scope is local. rewardItem is not read inside onRewarded. msg has to be updated in the switch on msg.what and in the super.handleMessage(msg) call at the end. param has to be replaced at every assignment and at the return. Parameter names don't affect override signatures, so callers and the SDK callbacks are untouched. Any test should pin down GetShowTimesParam: 2 for a missing or empty config value, 2 for a non-numeric value, and the parsed integer otherwise.